Composable code in UiSections and several related classes handles the remembered composition scope as `CoroutineScope3`, a type whose meaning is unclear. It should use the standard kotlinx.coroutines scope type, so the code reads plainly and interoperates with the real coroutine API.

In UiSections, the alert section remembers a scope made by `EffectsKt.createCompositionCoroutineScope` and then casts it to `CoroutineScope3` before building the dismiss action. It is unclear what `CoroutineScope3` adds over the real `kotlinx.coroutines.CoroutineScope`. The value is a composition coroutine scope, so casting to the standard interface is the honest type. I am changing the local variable's declared type and its cast to `CoroutineScope` and importing it. The remember/update logic and the dismiss-action rebuild condition stay as they are.

This cannot be a one-file change. Every consumer that receives the scope, including ActionInvoker8 and LaunchAction (fields and constructors) and the casts in MultiActionHandler, ChainedActionRunner, ServiceFactory9 and others, has to switch together. Otherwise a lambda will expect the old type and either fail to compile or throw ClassCastException. A test should show that the alert dismiss action still launches on the remembered scope and that no cast fails at runtime.